The accounts screen tests repeat the same boilerplate in almost every case. Each one finds a ListView and then polls until it reaches a row count. Each one sends the form and then closes the result dialog as a separate step. The local await loop duplicates a polling helper the main activity tests already have. setUp also starts the stub server only after clearing the shared view-model factory. I want these tests shorter and more uniform, with one polling behaviour across test classes, so that failures read clearly and new screens are cheap to add.

Right now AccountsScreensTest has its own await. It loops up to 1000 times while the condition is false, sleeping 10 ms each round and idling the main looper, and then asserts the condition. MainActivityTest probably already has a waitFor helper doing the same job. Having two copies invites drift in timeouts and idling behaviour, so I'll have await delegate to MainActivityTest.waitFor and keep the final assertTrue. That way a timeout still fails right at the call site. Before relying on waitFor I need to check that it is static and reachable from this package, and that it idles the main looper the way the old loop did.

The most repeated pattern is "find the ListView by id, then await until its adapter count equals N". It shows up in the recap, account info, deposit, transfer and points tests, and the points test does it twice with different ids (listakun and listakun2). A small helper that takes the activity, the view id and the expected count, and returns the list once it holds that many rows, turns two lines into one per use. It also makes the expected count read as part of getting the list. I'll type it on AccountsActivity, assuming all these screens share that base, which open already seems to return. The deposit test still needs a second wait for the count to grow from 1 to 2 on the same list after sending. That one stays a plain await on the existing reference, because calling the helper again would look the view up again for no reason.

The second pattern is send followed right away by closeDialog with a title resource and a message fragment. Every call to send is paired that way, so folding the title and message into send's parameters makes each form submission one line. The dialog check also can't be forgotten. send now throws InterruptedException because closeDialog waits. The points test keeps calling closeDialog directly, since its dialogs come from an item click and a confirmation, not from the form.

In setUp I'll start the server and reset the Api error flag before clearing the AndroidViewModelFactory _instance field by reflection. Nothing between them depends on that order, so I'm only grouping the test fixture first. I'll also import java.lang.reflect.Field instead of writing the fully qualified name. I still need to confirm that starting the server before the factory reset has no side effect on the ReportViewModel built just after.

For the account info test I'm tempted to merge the three infokanan checks into one assertEquals on a string joined with "|", with a comment listing the eight rows. If one of the checks is wrong, a single failure then shows all three values, not just the first mismatch. Positions 0, 4 and 7 (ID, balance, status) and their expected values stay the same.

Behaviour under test must not change. The same row counts, texts, dialog titles and messages, and the balance and point values checked through user() all stay as they are. The only difference is that polling goes through the shared helper. So a run of this class should pass exactly as before, and any timing sensitivity would come from waitFor's limits, which I should compare against the old roughly 10-second bound.